The user-session utility does not match how the rest of the project uses it. Callers ask whether someone is logged in as a function call, and they read the login parameters as a property. Neither form exists today. The VIP-status and sign-out broadcasts also go through an EventBus call named `l`, so subscribers probably never hear about them. The module should build, and these events should reach their listeners.

`AGV2UserUtils` exposes `isLogin` only as a property, backed by `TokenManager.getToken().isNotEmpty()`. It exposes the login parameters only as `getLoginParams()`, which reads `AG_V2_LOGIN_PARAMS` from MMKV. Callers use the other form in each case, `isLogin()` and `loginParams`. I will add both forms as thin delegates, so there is one source of truth and no second read path. Both additions clash on the JVM. The property getter is already `isLogin()` and the existing function is already `getLoginParams()`. So the new members need their own `@JvmName`, `checkLogin` and `loginParamsValue`. Java callers keep the existing names. The sibling objects (`PackageMappingUtils`, `AGPayUtils`, `AnGuoParams`) get the same property-or-function pairing.

The VIP-status and sign-out paths call `EventBus.getDefault().l(...)`. It is unclear what `l` is, and it is probably not a method EventBus provides. `post` is the intended broadcast, and the order stays the same. The VIP event still fires after `AGRealNameManager.syncFromUserInfo`. `SignOut` still fires after the token is cleared and before `AGTrialQuotaManager.resetAndPrefetch()`. Tests should check that a subscriber receives the VIP-status object and `SignOut`. They should also check that `isLogin()` tracks the token, and that `loginParams` returns what `getLoginParams()` does, including null.